The Brands model and several sibling response classes refer to helper types under kotlin.g0.d (g_2 and j_2.a) whose meaning is unclear and which probably do not match the Kotlin runtime the project builds against. This likely stops these classes from compiling or linking, and it makes their defaults constructor and equals hard to read. They should rely on the standard Kotlin runtime's default-constructor marker and null-safe equality helper instead, so the models build and callers keep working. Constructor masks and field-by-field equality must behave exactly as they do now.

Brands currently has two pieces that depend on kotlin.g0.d. The first is a defaults constructor that takes a mask and a marker typed kotlin.g0.d.g_2. It turns each set bit (1, 2, 4, up to 256) into a null for the matching argument, in order from brandId to totalValue, and then delegates. The second is equals. After the identity and instanceof checks it compares all nine fields through kotlin.g0.d.j_2.a and returns true only when every comparison passes. Judging by how it is used, j_2.a is probably a null-safe equality check, but the name gives no hint of that, and these types likely do not resolve against the runtime. Kotlin callers that use default arguments pass a DefaultConstructorMarker, so the marker parameter's type must be that class for the signature to match.

My plan is to change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and each j_2.a call to kotlin.jvm.internal.Intrinsics.areEqual. This file already writes kotlin helpers with fully qualified names and no imports, so I'll keep that style here. BrandProductResponse and ProductBrandResponse use imports, so those get their import lines changed instead. I could use java.util.Objects.equals, but Intrinsics.areEqual has the same null-safe meaning, is what Kotlin-generated callers expect, and keeps these models consistent with each other. The mask logic, the order of arguments and the (Object) casts on the String comparisons all stay as they are.

ProductHistory, RecentStocksResponse, BrandProductResponse and ProductBrandResponse need the same swap. ProductBrandResponse's no-arg constructor also casts its null marker to the old type. I should search the project for any other use of kotlin.g0.d. Tests should check that equals is true when matching fields are both null, false when only one side is null, and true for equal lists and Integers. They should also check that the mask constructor nulls exactly the fields whose bits are set, for example mask 1 nulls only brandId and mask 256 nulls only totalValue.